The parts-shop cart test assumes every seller's quote countdown starts from a fixed one-hour window. Seller 2001 actually holds its prices for 1800 seconds, counted from when the line was added to the cart. The test should seed realistic cart lines and check that countdown.

Today the test's cart-seeding helper builds each cart line with only skuId, sellerId and qty. After idling the main looper for one second, it asserts that the expired-time text on row 1 contains "3599". That encodes a one-hour countdown that doesn't start from the cart line at all. The expected behaviour is that seller 2001's prices hold for 1800 seconds from when the line entered the cart. So each seeded line needs a creation time, which I'll set to the current wall-clock time in seconds.

Because the countdown now depends on real time, the same "contains" string match is too brittle. I'll strip the non-digits from the text, parse what's left, and accept 1797 through 1799. That covers the one idled second plus rounding and a little real time passing between seeding and rendering. The failure message will carry the actual value. The rest of the flow (check-all, submit, confirm intent) stays as it is.